The VoaInfoContent screen still wires its seek bar's time hint through the standalone OnProgressChangeListener and its getProgressHint callback. That no longer matches the hint-listener contract HintSeekBar exposes, which other screens already use. The screen should use the same contract so it compiles and keeps showing formatted time while seeking.

Right now VoaInfoContent implements OnPlayerListener and the separate OnProgressChangeListener from the widget package. Its getProgressHint(HintSeekBar, int) returns CommonUtil.formatTime(position) as the hint text. VideoContent already implements HintSeekBar.OnSeekBarHintProgressChangeListener and is moving to onHintTextChanged(HintSeekBar, int). So HintSeekBar probably calls only that nested interface, and this activity is left on an interface and method name that no longer line up with it.

I could keep the old interface as a shim, but that would leave two contracts for the same hint. Instead I'll import the nested interface, implement it, and rename the override to onHintTextChanged. The body stays the same, so the hint still shows the position formatted as time. I still need to check whether anything else implements or references OnProgressChangeListener before it goes away. I also need to make sure the rest of the interface's methods are satisfied here. A useful check is that dragging the seek bar shows the formatted time for the current position, and that the class compiles against the nested interface.